The banner pattern lookup by hash is being renamed to match the other by-key lookups such as the dye colour lookup. The item tooltip that lists banner layers still calls the old name. It should use the new lookup so the project builds and the tooltips stay as they are.

In VariantItem, the tooltip code walks the stored pattern entries, stopping at six or at the end of the list. For each entry it resolves a DyeColor through byMeta and a BannerPattern through fromHash. It adds a translated line only when the pattern is non-null, so an unknown hash adds no line but still counts toward the six. The only thing to change here is the lookup name. Switching to byHash matches the naming of DyeColor.byMeta. I have no reason to touch the loop, the limit or the translation.

The real risk is in the semantics. I still need to check that byHash returns null for an unrecognised hash, as the old lookup did here, rather than throwing or returning a default. Otherwise the null guard and its comment stop being accurate. I also need to search the project for other fromHash callers and update them the same way. A test should pin three things: a known pattern yields one line; an unknown hash yields no line but still uses one of the six slots; more than six entries are capped.